The bill payment check-rate screen requests quotations with the wrong data. The request's fields are filled in the wrong order, so values such as country code and currency end up in the wrong slots. Also, the bill payment the screen hands to the view model is not the one the quotation request reads. Rate checks should use the selected bill payment with every field in its correct place.

In CheckRateBillPaymentViewModel, the request builds a BillPaymentInput from getBillPaymentParcel() using positional arguments. It puts parcel.country.countryCode third, parcel.currency fourth and fifth, and parcel.identifier seventh. Those positions probably don't match the constructor's parameters. I'll reorder them to currency third, identifier in the two slots after it, and the country code seventh. The contract id, amount, deposit method, COMPANY type and beneficiaryId stay where they are. Because the arguments are positional and several are probably plain strings, the compiler can't catch a swap. So I need to check each slot against BillPaymentInput's declaration, especially the repeated identifier.

The second issue is that checkRateParcelable is a public field that nothing ties to billPaymentParcel, which is what the quotation path reads. Whatever the screen assigns is never used. I'll replace the field with getCheckRateParcelable and setCheckRateParcelable accessors that read and write billPaymentParcel, so the screen's code keeps the same name. Callers that assign the field directly probably need to use the setter now; that still needs a look. A test should set a parcel through the setter, trigger a quotation, and check that the captured BillPaymentInput has each parcel value in its intended position.